On the current-conditions page, the Weather Underground handler reads humidity, but if more text follows the number inside the same span (for example a "%" sign), it tries to parse that text as the humidity too. It should keep the number and ignore whatever follows.

Right now, in the characters callback of WeatherWeatherundergroundHandler, the "todayWeatherHum" branch parses the text with Integer.parseInt and stores it under "humidity" in cv_search. It leaves element unchanged, which the existing comment notes. So any later text before the closing span also lands in that branch. Suppose a "%" comes right after the nobr value. That makes parseInt throw, or a later fragment overwrites the good value. The other branches near it, such as temp_max, reset element to "" once they have read their value. I'll do the same here and drop the stale comment. Relying on the closing span to reset the state is the weaker choice, because text is handled before that tag arrives.

For the test, I add "%" after the nobr value in the current-page tag soup of WeatherHandlersTest. The stored row should still show humidity 80 and status should stay as it was. That pins down both that the trailing text is skipped and that the first value is kept.